The online client and the server disagree on several requests. When the lobby screen polls a custom lobby, a server or network error comes back as a raw connection or JSON exception instead of the usual online failure, so the screen cannot explain it. Looking up another player shows a private profile's mastery and avatar. Creating a lobby sends the name as typed, allows any player count, and does not say which protocol version or game it belongs to. Syncing the profile does not send local mastery. All of these should follow the server's current contract, so that private data stays private and lobby errors can be handled.

Right now the profile update in OnlineAdvanced builds its own body with the player id, secret, name, input mode, favourite character, visibility flag and custom avatar. It posts that to /v1/profile and reads a RankedProfile back, but it never sends the mastery the device holds locally. fetchPublicProfile runs a GET on /v1/profile?player_id= and fills PublicPlayerProfile with everything returned, mastery and avatar included, whatever profile_public says. pollLobby builds its own GET on /v1/lobby with code, player_id and an optional room. It reads the body with a bare HttpURLConnection, so a failure there comes out as whatever the connection or JSONObject throws, never Online.Failure. createLobby posts the raw name and maxPlayers exactly as the caller gave them.

Each of these except createLobby has a focused helper in the data package that already matches the server. syncProfile sends the local mastery and keeps the server's answer. fetchPublicProfile asks /v1/player and empties mastery and avatar for a private profile. joinLobby keeps only the code's digits and cleans the name. pollLobby posts to /v1/lobby/state through postJson. There is also a leaderboard extension that takes limit before mode. I could copy their rules into OnlineAdvanced. I would rather have the object's methods delegate, so callers keep the same entry points and each request is defined in one place. fetchLeaderboard then calls fetchLeaderboard(server, limit, mode). With the Int in second place, that argument order does not fit the member's own signature, so it resolves to the extension. The surrounding withContext goes away, which probably means the extension switches dispatcher itself. I still need to check that.

For the helpers to reuse the object's plumbing, parseMasteryJson, parseLobby and postJson become internal instead of private. The setLobbyRole helper in the data package now calls back into OnlineAdvanced.setLobbyRole, which sends the caller's secret along. The companion fetchPublicProfile has to build PublicPlayerProfile with the real parameter names, favCharLvl and mastery, or it will not compile against the data class. The profile update still reads identity outside the try, so the offline fallback reports the same player id. The secret is no longer needed there.

createLobby stays in the object but now sends v set to 1 and game set to "un5". It also passes the name through Online.cleanName and uses "Host" when nothing is left. The player count is clamped with coerceIn(2, 8), so 12 goes out as 8 and 1 goes out as 2. The response still goes through parseLobby with my own id.

The edge cases I care about are a blank activeRoom, which the helper should leave out of the request, and a name made only of characters cleanName drops. Private profiles matter too, because even a server that returns mastery for them must come back with an empty map and an empty avatar. The profile fallback must still catch anything syncProfile throws. pollLobby callers probably catch only Online.Failure, which now matches what can reach them. I should still check whether any caller relied on the old raw exceptions.

Tests should pin down the createLobby body: v, game, the cleaned name or "Host", and a clamped max_players at both ends. They should check that a poll against a failing or refused server raises Online.Failure. They should confirm that a private public profile gives no mastery and no avatar, and that the leaderboard wrapper forwards mode and limit unchanged.